The monitor that watches for secure-layer events on screen recording is hard to read and maintain. Its error handling in start, stop and event handling goes through unclear helper types (t6.k_2 and related) just to catch a Throwable and log it. The message parsing calls cryptically named string helpers. I want the same behaviour written in plain Java with standard Kotlin library names, so a reader can see what happens. Registration, unregistration and parse failures must still be logged and never thrown to the caller, and the parsing rules must not change.

Today start, stop and handleEvent each follow the same pattern. A companion object is fetched from t6.k_2. The protected call runs inside try. On success a wrapped value built from t6.z_2.a is stored in an Object. On a caught Throwable, a failure wrapped through t6.l_2.a is stored instead. After the try, t6.k_2.d pulls the exception back out, and if it is non-null the message is logged: "onCrate err:", "onDestroy err:" or "handleEvent err:". Boxing a success value only to unbox an exception afterwards adds nothing. The companion locals are assigned but never read.

The only thing any caller uses is "which Throwable, if any, was caught". So I will hold a Throwable that starts as null and assign it in the catch block. The success assignments go away, and the later null check and logging stay exactly as they are. I considered logging straight from the catch block, but keeping the separate error variable and the check after the try keeps the structure close to what readers already know. It also matches the same rewrite in other utility classes such as BrandUtil, FloatViewUtils and DialogWindowUtils. The try/catch still covers Throwable, so start and stop still never fail their caller.

In handleEvent the parsing goes through p7.g_2.d0, e0, S and c0. From the comment and the arguments, these drop the first character, drop the last character, split on "," with ignoreCase false and limit 0, and trim. I will write them as kotlin.text.StringsKt.drop, dropLast, split and trim. The S call carries an extra mask and null, which look like default-argument plumbing. The split overload I call takes the delimiters, ignoreCase and limit directly, so the result should be the same, but I will confirm the exact signature compiles. Edge cases stay as they are. An empty message returns early. A one-character message becomes an empty string, splits into one part and is ignored. A second field that is not numeric makes parseInt throw, and the error gets logged. Only a trimmed value of 1 counts as secure. The Companion constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Anything that passes the old marker type probably needs a look.

Beyond this class, the same pattern probably appears in other files. BrandUtil, FloatViewUtils and DialogWindowUtils get the same treatment. Their i7.k_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and u6.l_2.d becomes CollectionsKt.arrayListOf. The dialog parameters in DialogWindowUtils change to AppCompatDialog. These need to land together so nothing still refers to the helper names I remove from this class, and I will search for remaining users.

Tests should pin down several points. start and stop log their error and return normally when registerSfEvent or unregisterSfEvent throws. stop still clears handler and tipDialog. handleEvent ignores empty messages and messages whose inner text has fewer than two comma-separated fields. It treats a trimmed second field of 1 as secure and any other number as not secure. It logs, rather than throws, when the second field is not a number.